The subclasses of NamedItemEditor do not name their lifecycle hooks the same way. ListValuesPanel overrides `buildUi` and `loadSettings`, while NumericRangeEditor uses `createControls` and `showValue`. The editors should share one consistent set of hook names, so that an override cannot silently drift from the base class.

ListValuesPanel overrides two hooks of NamedItemEditor. One, `buildUi`, sets a BorderLayout and adds a HeaderPanel bound to the editor. The other, `loadSettings(EnumSetting)`, calls super and then fills `vals` from `s.vals` and handles `defaultValue`. NumericRangeEditor does the same two jobs under different names. The base class is being aligned on `buildLayout` and `loadDescriptor`, so this panel has to follow. Otherwise its `@Override` annotations no longer compile, or the hooks stop being called.

The change here is a rename only. The bodies, the `throws DefaultsException` clause, the super call and the null checks on `s.vals` and `s.defaultValue` stay as they are. One thing still needs a look: `buildUi` does not call super, while NumericRangeEditor's `buildLayout` does. I keep that behaviour rather than add a super call, because that would change the layout. I also need to check the other NamedItemEditor subclasses and any callers for the old names. A test should confirm that opening an EnumSetting still fills the values list and keeps the default.